On the localman detail screen, tapping call does nothing when the contact's mobile number is not in the "number-extension" form with exactly one hyphen. Only numbers with one extension get the extension dialog. Every other number should still open the phone dialer with the full number, so the user can place the call.

Right now the handler splits detailResult.data.userInfo.mobile on "-". It shows the extension dialog only when this gives exactly two parts, and the dialog's DialConfirmListener carries on from there. Any other count of parts falls through silently. That covers a plain number with no hyphen, but also one with two or more hyphens, or a trailing hyphen that split drops. For all of these, tapping call does nothing. The cause is simply the missing else branch. I'll add one that starts an ACTION_DIAL intent with a "tel:" URI built from the whole mobile string. ACTION_DIAL only opens the dialer prefilled, so no extra call permission should be needed, and the user still confirms. I'm not trying to clean up odd hyphen layouts, I'm passing the string through unchanged. That needs the Intent and Uri imports.

The yaohe activity has the same split-on-hyphen dialog with the same gap, so it gets the same else branch using its tel string. A test should check that a number like "4000000000-123" still shows the dialog with "123", and that a number with no hyphen, or with two, starts a dial intent carrying the full string.